The composables in this app-library screen apply each layout node's measure policy, composition locals and modifier through a helper whose name, mw3.n0Raw, says nothing about what it does. Anyone reading or reviewing these composables has to look elsewhere to learn that the call simply sets a property on the current node. The same problem appears in several other screens that use the non-raw variant. I want these node-property writes to go through helpers whose names clearly say "set this value on the node". Rendering and recomposition behaviour must not change.

Every layout node in this file is emitted the same way. The code starts the node, or calls useNode when it is not inserting. It then calls mw3.n0Raw(composer, setter, value) for the measure policy from UiNodeOps.setMeasurePolicy and for the local map from UiNodeOps.setLocalMap. Next it writes the key hash through yl.p, but only when composer.getInserting() is true or the remembered value differs from the hash. Last, it calls mw3.n0Raw again for the materialized modifier. This shape repeats in the compact and regular icon tiles, the ten-slot row, the list container, the edit button box, the section column, the icon box, and the recommended-app tile with its two badge variants.

The problem is readability, not behaviour. The name mw3.n0Raw does not tell a reader that the call is an updater-style "set" on the node being built. Several other screens have the same gap, and some of them use mw3.n0 instead of the Raw form. Since the pattern appears dozens of times, I would rather fix the name at its source than explain it in comments at each site.

I see two other options in the code. The first is to inline whatever n0Raw does at every call site. That would multiply the same logic across many blocks, which is worse. The second is to rename mw3 as a whole. mw3 probably also holds unrelated helpers, such as the C function other screens use to collect flows, so a wholesale rename would blur things rather than clarify them. Those flow collections are better served by calling collectAsState directly. The approach I prefer is a small, clearly named holder for the updater calls, with a set and a setRaw entry. This keeps the existing split between the raw and non-raw forms. This file consistently uses the raw form, so each n0Raw becomes setRaw with the same three arguments in the same order.

I need to check a few edge cases. The order of the writes matters: measure policy, local map, key hash, then modifier. Each replacement has to stay in its exact position. Some blocks reuse local Function2 variables such as setMeasurePolicy, setLocalMap and setModifier for nested boxes. Others read UiNodeOps fields inline. Both should keep their current form, and only the callee should change. The guarded yl.p key-hash write is a separate helper, and I leave it alone here. The compact and regular tiles sit under different group keys, and the two badge branches each emit their own node. All four paths need the same substitution so that none still points at the old name.

Beyond this file, I have to make the same substitution in the other screens. In the composables that use the non-raw form, mw3.n0 becomes the plain set. In DrivingTripPage, which uses the raw form, mw3.n0Raw becomes setRaw. In the map-source screen I also replace the mw3.C flow collections with direct collectAsState calls. I still need to search the rest of the project for remaining uses of the old names so I do not leave any mixed call sites behind.

A test should show that nothing visible changes. Rendering an app tile in compact mode and in regular mode should produce the same layout as before: a 96dp tile with a 64dp icon, and a 96dp box with a 96dp icon. The badge variants should still appear under their conditions, and the row should still show ten slots. A recomposition with unchanged inputs should leave the node's modifier and measure policy in place without rebuilding the subtree.